The link-handling class is hard to read and maintain. It checks nullable Boolean flags with a project-local boolean helper. It imports a list helper from a package the rest of the app is moving away from. It builds its progress dialog and custom-tab chooser through dialog-builder calls with one-letter names that say nothing about what they do. I want this class to use the same standard boolean helper, shared list helper and readable dialog-builder methods as the neighbouring screens. Behaviour must not change: the intent extras, the progress dialog and the chooser should work exactly as they do now.

Right now LinkHandler gets BoolUtils from `lang` and ListUtils from `collection`. Each of the four methods that start a viewer, media, video or internal-browser activity guards the "EINSFW" extra with BoolUtils.isTrue(inSfw). The loading dialog is built with builder.V(true, 0).j(R.string.opening_link_wait).g(false).f(). The custom-tab provider chooser chains W, y, C and h, then calls f(). These names are unclear, and nobody reading the class can tell what each one does without looking up the builder.

The real need is consistency. The other files moving at the same time each have their own BoolUtils, from `common`, `we` or `lang`, plus several ListUtils packages. They are being pointed at org.apache.commons.lang3.BooleanUtils and app.lists.ListUtils, and their MaterialDialog chains are being switched to title, positiveText, onPositive, checkBoxPrompt and build. LinkHandler already imports StringUtils from commons-lang3, so using BooleanUtils from the same library is the natural choice. I could keep the local helper and only rename its methods, but that keeps the duplicate helpers alive, so I'm not doing that.

Null handling is the edge case that matters. The comment above the first guard says the extra is added only when inSfw is TRUE, and that for false or null the receiving activity sees no such extra. BooleanUtils.isTrue returns false for null, which matches that contract. I will use isTrue everywhere the old isTrue was used and will not change it to a negated isFalse, because that would let null through. The same reasoning covers all four intent-building spots.

For the dialogs, I am mapping the calls by what they plainly do. The loading dialog becomes an indeterminate progress(true, 0) with content(R.string.opening_link_wait), cancelable(false) and build(). The chooser becomes title(R.string.choose_custom_tab_provider), then items(apppLabel), then itemsCallbackSingleChoice(-1, …) so nothing is preselected. It keeps checkBoxPrompt(make_default, false, …) with the box unchecked, and finishes with build(). The arguments and callbacks stay exactly as they are. I still need to confirm that the MaterialDialog builder on the classpath exposes these readable names with the same signatures. CommentActivity relies on title, checkBoxPrompt and build too, so they should resolve.

The ListUtils import changes package, but I don't touch any call sites in these hunks. I need to look at how the class uses ListUtils further down. In ReportViewModel the old b(...) calls became isNotEmpty(...), so any one-letter ListUtils calls here need the same treatment, along with any other BoolUtils uses I haven't reached yet. Once all callers across the project are gone, the old helper packages can probably be deleted, but that needs a full search first.

A test should check that each of the four activity-launching paths adds "EINSFW" only when inSfw is Boolean.TRUE, and leaves it off for FALSE and null. For the dialogs, it should check that the waiting dialog shows indeterminate progress and cannot be cancelled. It should also check that the provider chooser has no preselected item and that its make-default checkbox starts unchecked.